A few methods in the song adapter assign a freshly built value to a local variable and then return that variable straight away. This adds noise and draws static-analysis warnings. The code should return those values directly, with behaviour unchanged.

Right now the color-list builder in KGSongAdapter creates a ColorStateList from the states and colors arrays and stores it in colorList only to return it on the next line. inflateView does the same thing: it stores the inflated song_item view in a local and then returns it. Neither local is read anywhere else, so they add nothing and tend to trigger "redundant local variable" inspections. SongInfoAdapter.inflateView and ElderKtvMyFragment.onCreateView follow the same pattern, so I'll clean those up together for consistency.

The fix is just to return each expression directly. The arguments stay the same: the states ordering, with the empty set kept last, and the inflate call with attachToRoot false. Behaviour should be identical. No new test is needed. Existing rendering of song items and the download-state colors should keep working, and that is the thing to confirm.